The button control object names the property parameter differently in each of its dispatch methods. PropertyCallFunction calls it XObj, while PropertyGet and PropertyPut call it pName, even though it is a JSbxObjectProperty whose ID picks the branch. The sibling script objects (text, window, frame) have the same mismatch. A reader has to check every time that these names all mean the same property descriptor, and pName suggests a string. The parameter should have one clear name across the three overrides and their delegating super calls, with no change in behaviour.

In JScriptButtonObject, PropertyCallFunction switches on XObj.GetID(). It handles BUTTON_ID_CLICK and otherwise returns super.PropertyCallFunction(XObj, rPar). PropertyGet and PropertyPut switch on pName.GetID(). They read or write the onclick handler for BUTTON_ID_ONCLICK and otherwise call super with pName. In all three methods the argument is the same kind of thing, a JSbxObjectProperty, but it goes by two names. Neither name says what it holds. XObj is unclear, and pName sounds like a name string rather than a property object. The sibling classes JScriptTextObject, JScriptWindowObject and JScriptFrameObject use the same pair, and Window's Property_GetJScript_typeofString also takes a pName.

I will rename the parameter to pProp everywhere: the declaration, the switch expression, and the argument passed to super. I'm choosing pProp because it keeps the existing p-prefix habit, as in pRet, while saying that the value is a property. Renaming only the button class would leave the hierarchy inconsistent, so the text, window and frame classes get the same treatment in the same pass. That includes the frame's "no such method in frame" message, which reads the ID through the parameter.

Java does not bind parameter names in overrides, so the signatures still override the base methods and no callers change. Nothing else moves: the switch cases, the UnsatisfiedLinkError catch that leaves rPar untouched, and the delegation paths all stay the same. The rename has to be complete in each method, because one stale XObj or pName reference would fail to compile. Other files that still use the old names probably deserve a look for consistency. No new test is needed. The existing tests should still pass, with button click, onclick get and put, and delegation to the superclass behaving as before.